The card adapter on the home screen does not build against the real RecyclerView, RxJava, data binding, Glide, Universal Image Loader, Koin and Kotlin stdlib APIs. It calls members whose names are unclear and that these libraries probably do not expose. Worse, its detach and recycle callbacks carry names that RecyclerView probably never calls, so card subscriptions and follow-me maps would not be cleaned up. The adapter should use each library's public API, so that it compiles, binds every card type correctly and releases its subscriptions and maps when RecyclerView expects.

The adapter calls a mix of members with unclear short names where it means well-known library calls. The follow-me chain calls v, G and K. The home-card updater overrides j instead of invoke. The home subscription goes through SubscribersKt.i with a trailing mask of 2. The completable is started with a. The image options are set by writing fields h, i, l and g on something called DisplayImageOptions.Disposable. Bind reads cardHolder.v to pick the card type, and getKoin returns KoinComponent.GoogleMap.a(). None of these match public signatures I can rely on, so I am treating each as the library call its arguments and comments point to.

The most serious problem is the two lifecycle overrides, u and y. Their bodies show what they are meant to be. One disposes the CompositeDisposable and both stored subscriptions, and its doc says it acts on the request container and both subscriptions built in the initializer. The other checks for FollowMeViewHolder and reads its googleMap. These only work if RecyclerView calls them, so I am renaming them to onDetachedFromRecyclerView and onViewRecycled. Until then, detaching the list leaves the follow-me and home streams running, and recycled follow-me holders keep their map.

For the Rx chains I am mapping by argument shape. v takes a mapper, a boolean and Integer.MAX_VALUE, so it becomes flatMap. G with AndroidSchedulers.mainThread() becomes observeOn. The four-callback K becomes subscribe. Functions.EMPTY_CONSUMER in the onSubscribe slot becomes Functions.emptyConsumer(), which still needs a check against the RxJava version in use. For the home stream I am using SubscribersKt.subscribeBy without the default mask. That means I have to pass the onComplete slot myself, so it gets a lambda returning Unit.INSTANCE instead of null, with IgnoreErrorAction as the error handler and HomeCardsUpdater as onNext. HomeCardsUpdater has to override invoke, or Function1 is never satisfied. The CompositeDisposable constructor loses its odd 0 argument, and the completable is subscribed with subscribe so the DisposingCompletableObserver still registers in disposables.

The view-holder side is mostly direct substitution. Bindings are inflated with DataBindingUtil.inflate, without the trailing null component. The follow-me binding gets setLifecycleOwner, and the card type comes from getItemViewType(). Image options go through DisplayImageOptions.Builder. Memory and disk caching are enabled, with a zero loading delay, reset-before-loading, and build(). The Kotlin string replacements all become StringsKt.replace with ignoreCase false, dropping the default-mask argument. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this).

One edge case is the Glide request. It currently assigns requestListeners directly. I am switching to listener(null) to clear any listeners, then listener(imageListener) when the holder has one. That keeps the intent that only the holder's own listener stays attached. The local ArrayList that is still built next to it no longer reaches the request, so it could go later. The other edge case is that subscribeBy without the mask needs every handler to be non-null. The onComplete lambda covers that.

The related files are moving to plain RxJava operators and public binding helpers the same way, so this fits that effort. Tests should check a few things. Detaching the adapter from its RecyclerView should dispose disposables and both stored subscriptions. Recycling a FollowMeViewHolder should reach its map. onBindViewHolder should choose the branch from getItemViewType(). The placeholders __LOCATION__, __ADDRESS__, __DATE__, [[INSTALLED]] and [[TOTAL]] should be replaced in the texts. A holder with an image listener should end up with exactly that listener on its request.